Across the binding classes, calls to ViewHelper.setVisibility pass a bare 0 as the third argument. A reader has to remember that 0 means "visible". The call sites should state that intent plainly, with every binding doing it the same way and no change in behaviour.

Right now each binding, such as ProductItemBinding for priceReduceTv, calls ViewHelper.setVisibility(view, condition, 0). In Android, View.VISIBLE has the value 0, so the literal means "visible when the condition holds". Nothing at the call site says that, and the number is easy to mistake for GONE or INVISIBLE. I am replacing the literal with View.VISIBLE. The value is the same, so the runtime result does not change. I am not touching the helper's signature or adding an overload. Keeping the three-argument form means every caller changes in the same mechanical way and nothing breaks.

The same pattern appears in the product grid, splash, search, notification, wishlist and login bindings, and probably in others. I will sweep the project for remaining setVisibility calls that pass a literal 0. Each file needs android.view.View imported or already available, and I still need to check that for this file. A test should confirm that a view stays visible when its condition is true and still takes the helper's other state when the condition is false.